The order list tabs under My Orders (bids, memo requests and buy orders) misbehave when the user leaves while a page is still loading. A late reply reaches a fragment whose view is gone, which can crash it or pop up a "something went wrong" dialog on a screen the user has already left. Separately, coming back to a bid or memo tab whose first page was empty stacks another scroll listener, so one scroll can fire duplicate page loads. Late replies should be ignored quietly, and each visit should load each page once.

Each listing fragment keeps a `call: Call<*>?` field, but nothing ever assigns it. DataHolder's getBidRequests, getMemoRequests and getBuyOrders take the fragment itself as the ResponseHandler and give back no handle. So `call?.cancel()` in onStop does nothing, and `call?.isExecuted != true` in onFailure is always true, which means every failure shows the dialog. The replies then land in onSuccess and onFailure, which call requireView(). That throws once the view is gone. The buy order list also casts the body to a non-null BaseResponseBid before its `body?.let` check, so an empty body fails at the cast.

Since DataHolder gives no handle, I plan to wrap the fragment in a small ResponseHandler that forwards replies only until it is cancelled. The fragment hands that wrapper to DataHolder and stores it in `call`. The dialog check then becomes "not cancelled". I will cancel in onDestroyView, not in onStop. onStop also fires when the user opens a detail activity and the view still exists, and a reply arriving then is still useful. onDestroyView is the point after which requireView() fails. The buy order fragment needs its own onDestroyView, and its cast should become nullable. The bid and memo fragments get the same wrapper.

In the bid and memo fragments, a visit with an empty list calls initPagination again, which adds a new EndlessRecyclerOnScrollListener. Before that, I will remove the previous listener from rvBidRequests if `scrollListener` is already initialized. Tests should check three things. Leaving My Orders while a page request is still pending must not crash and must not show the error dialog. A genuine server failure while the screen is still up must still show it. Revisiting a tab whose first page was empty must request each later page only once.